The learning course screens' loader and saver bodies (ItemLoadRoutine, ItemSaveRoutine) expect the category view model to offer holders under their own names, but it does not. The course rating, the answer to a sent rating, load status, error text and refused-session event must be reachable so these screens work.

Right now CategoryViewModel exposes its holders only under general names such as getAuthFailure, plus dataAvailable and noDataMessage for the layout binding. The course bodies ItemLoadRoutine and ItemSaveRoutine probably look for other names: the rating result, the reply to a submitted rating, a done flag, an error flag and an error event. Those names have no match here. I will add getters that return the fields the class already has. getResultData returns _PERIODDATA, getItemsData returns _FILTERDATA, getDoneFlag returns observableData, getErrorFlag returns errorMessage and getErrorEvent returns authError. I am not adding new state, so the old names and the new ones read the same object and cannot fall out of step. NotificationViewModel2 and HomeViewModel get the same kind of alias.

getErrorEvent and getAuthFailure return the same authError instance. An observer on either one therefore sees the same refused-session events as an observer on the other.

Two things still need a look. I need to confirm that the two bodies write to these holders and that they call these exact getter names. I also need to check that the course fragments observe getResultData and getItemsData for the right payloads.

A test should check that each new getter returns the same instance as its backing field. It should also check that setting errorMessage shows up through getErrorFlag.